The base activity still goes through `AppConfig` for app-wide state and helpers. Other parts of the app reach the same kind of thing through `MusicApp`, `AppContext` or `AppCore`. Having several names for one application singleton is confusing. It also risks flags such as the debug, full-init and ready switches being read from different places. I want the base activity, and the code around it, to use the single `AppCore` entry point. Every screen's behaviour must stay exactly the same: theme, menus, title bar, upgrade notification, and the shutdown when the last screen closes.

Right now `EveBaseActivity` depends on `AppConfig` for almost everything outside plain Android calls:

- **Singleton calls through `getInstance()`:** `getThemeResId`, `loadRingsAsync`, `lockUpdates` and `unlockUpdates`.
- **Static flags:** `debugMode`, `fullInit`, `cmmReady` and `channelId`.
- **`exit()`:** called in `onDestroy`.
- **Resource-lookup helpers:** `viewId`, `stringId`, `layoutId`, `drawableId`, `styleId`, `attrId`, `getStyleableArray`, `getStyleableInt`, `pxToDp` and `setBackgroundColor`.

The rest of the package is settling on `AppCore`. Ring box code moves off `MusicApp.getInstance().getRingDao()` to `AppCore.getInstance().getStorage()`, and off `MusicApp.DEBUG` to `AppCore.debugMode`. The favourites view moves off `AppContext`. As long as this activity keeps its own holder, "the app" has more than one definition.

The risk is that these are static flags. `onDestroy` decides whether to call `exit()` and `System.exit(0)` from `fullInit`. `menu_search` only opens `EveOnlineSearchActivity` when `cmmReady` is set. The progress dialog's window type also depends on `fullInit`. If `AppConfig` and `AppCore` kept separate copies of these fields, then:

- a screen could shut the process down while the rest of the app thinks it is fully initialised;
- search could stay disabled after the flag is set elsewhere.

Reading them from one class removes that split.

I'm choosing a straight rename of every reference to `AppCore`, and not keeping `AppConfig` as a thin forwarding class. A forwarder would leave the two-name problem in place, and static fields can't be forwarded without copying them anyway.

The member names in this file stay as they are: `viewId(this, name)`, `stringId(this, name)`, `layoutId(this, name)` and so on. Other callers use `viewIdOf`, `viewIdOfContext` and `stringIdOf`. That means `AppCore` has to provide the context-taking helpers this file calls, not only those forms. I still need to confirm every member used here exists on `AppCore` with a matching signature and static-versus-instance shape. That includes `getStyleableArray`, `getStyleableInt`, `pxToDp`, `setBackgroundColor` and `exit`.

Ordering and conditions must not move:

- `setTheme` still runs before `super.onCreate`, so the window is created with the right theme.
- `lockUpdates` in `onResume` stays paired with `unlockUpdates` in `onPause`.
- `--activityCount == 0 && !fullInit` keeps its exact form.
- The EDT title styling still requires both `fullInit` and a `channelId` containing "EDT_".

In the upgrade notification, the resource names stay the same, including the "updgrade_statusbar" spelling. The ticker text is still built from the `ringexpert_name` string.

The same move touches other code:

- **Ring box:** `RingBoxManager`, `RingBoxHandler` and `RingActionReceiver` switch to `AppCore` storage.
- **Favourites:** `EveFavoriteListView` switches to `AppCore`.
- **Other `AppCore` callers:** `MediaScanTask` uses `AppCore.app`. The CRBT list checks `cuuReady`. The ringtone adapter checks `flagV`.

Any remaining import of `AppConfig`, `MusicApp` or `AppContext` in files I haven't opened still needs a look. The build will flag them, but only if the old classes are actually removed.

For verification, the first bar is that the project compiles with no references to the old holders. Behaviourally, a test should pin down four things:

- An activity started in the configured theme gets that theme.
- Destroying the last activity with `fullInit` false goes through `AppCore.exit()`, while with `fullInit` true it does not.
- Tapping search does nothing until `AppCore.cmmReady` is set.
- The title bar, "more" button and option menu still inflate, with their drawables and styles resolved.